API-level checks in MemberBaseDialog, and in the status bar, fullscreen, display-size and push-service code, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers can't tell which Android release each number means, and lint flags them. The checks should name the release they gate, with no change in behavior on any device.

In MemberBaseDialog the status bar block runs when SDK_INT is at least 21. Inside it, with a white status bar theme, the color is color_status_bar from 23 up and color_000000 below that. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is also set only from 23. The logic is right, but the raw 21 and 23 stand for LOLLIPOP and M, so I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Pulling the values into a local helper would add indirection for no gain, since the framework constants already describe each check and are compile-time ints equal to the old literals.

Every comparison operator stays exactly as it is: >= where it is >= and < where it is <. That keeps the boundaries identical. The same replacement applies elsewhere: 16 becomes JELLY_BEAN, 13 becomes HONEYCOMB_MR2 and 20 becomes KITKAT_WATCH. This covers StatusBarHelper, BaseActivity, TitleActivity, BaseDialog, VideoChatAdapter, CommonUtils, UserActivity and PushMessageService. Other uses of raw SDK numbers in the project probably still need a grep. No behavior changes, so tests only need to confirm that the build and lint pass. A check on API 21–22 versus 23+ should show the same status bar colors as before.